On every location update, the receiver builds a fresh Volley request queue to post the user's coordinates and fetch nearby users. That queue is never shut down. Its worker threads keep running after the single request finishes, so threads and resources pile up for as long as location updates keep arriving. Each per-update queue should be cleaned up once its work is done.

Right now the success callback reads the token and user id from the "userinfo" preferences. It then calls Volley.newRequestQueue with a HurlStack backed by ExecutorProvider's socket factory, builds one JsonArrayRequest against the listusermapapi endpoint, and adds it. The local queue variable then goes out of scope. Volley.newRequestQueue starts its queue, which spins up a cache dispatcher and network dispatcher threads. Nothing ever calls stop(), so each location update leaves another set of idle threads blocked on their internal queues.

The root fix would be one shared queue for the whole activity, and the per-update construction suggests that is the natural refactor. That means deciding on ownership and lifetime across the activity, though, and possibly across other callers of ExecutorProvider. I'd rather keep this contained. Since each queue carries exactly one request, I will make the queue final and register a RequestFinishedListener that calls stop() on it. Volley notifies finished listeners after delivering success, error or cancellation, so the existing NearestResponseListener and NearestErrorListener still run before shutdown. I need to register the listener before add() so a fast completion isn't missed; this needs an import of Request. The listener fires once per finished request, and with a single request that means one stop() per queue. A test should check that after either a response or an error, the queue's dispatcher threads terminate and the callbacks were still invoked.